Saved login accounts come back wrong on the login screen when the second stored field contains a hyphen, which is probably a username or password. Each saved entry is split on "-", so the field gets cut apart. The remaining fields shift, and for product 257 the numeric parse can fail. Saved accounts with hyphens in that field should restore exactly as entered, for product 257 and for all other products.

The saved accounts are stored as strings joined with "-". When I rebuild the HQAccount list, I split each one with split("-") and read fixed indexes. For product 257 that is six fields, data[0] through data[5], with indexes 3 and 5 parsed as integers. For other products only data[0] and data[1] are read. If the second field holds a hyphen, everything after it shifts. Integer.parseInt can then throw, or the entry is quietly cut short. A trailing empty field is also lost because split drops trailing empties.

I'll use split("-", -1) so empty fields are kept. For product 257 I anchor on both ends: data[0] is the first field, and the last four come from the end of the array. The middle pieces are joined back with "-" to form the second field. For other products I join everything after index 0. This assumes only the second field may contain a hyphen. The first and the last four presumably can't, but the save path still needs a look to confirm. Changing the stored format would break accounts already saved.

Tests should cover a hyphenated middle field, an empty middle field, and ordinary entries, in both product branches.